Linkbox still declares its fields and constructor with its own private types: Alignment, Variant, ButtonLayout, ButtonTypeAndAlignment, BackgroundColor, BorderRadius and Tooltip. Other components and the CMS mapper have moved to shared types. ImageBlock, for example, now uses ContentAlignment, ParentSpec and Badge. Because of this, Linkbox cannot take the values the mapper produces without per-component conversion, and ButtonSize clashes with the one that category teasers use. Linkbox should accept and expose the same shared types as the rest of the component model. Its field names and its equality and hashing behaviour should stay as they are today.

Linkbox is a plain value component. It holds headline, subline, button text, image data and a group of layout settings, and its hashCode folds every field with a factor of 31. backgroundColor and tooltip are null-checked and count as 0 when absent. The other fields are dereferenced directly. The settings types are Linkbox-local: Alignment, Variant, ButtonLayout, ButtonTypeAndAlignment, BackgroundColor, BorderRadius and Tooltip. ButtonSize resolves to some unqualified type in the package.

The problem is that the rest of the model has already consolidated. ImageBlock now uses ContentAlignment, ParentSpec for border radius, and Badge for tooltips. CmsItemMapper builds Badge objects through createBadge and reads the CTA layout code into a LinkLayout via a findByCode helper. Linkbox is the piece that no longer matches. I am retyping its fields and constructor parameters to the shared types: alignment becomes ContentAlignment, variant becomes ArtifactStyle, buttonLayout becomes ButtonStyle, buttonTypeAndAlignment becomes LinkLayout, backgroundColor becomes FillStyle, borderRadius becomes ParentSpec and tooltip becomes Badge. For ButtonSize and ButtonStyle I am importing the nested types from CategoryTeaserGroup, so both components share one definition.

I could add adapter types or conversion functions between the old Linkbox enums and the shared ones. That would keep two parallel vocabularies, though, and every new mapping would need a converter. Renaming the fields would also be tempting, for example buttonTypeAndAlignment to linkLayout. I am keeping the field names so that toString, equals and callers that read fields by name do not change. Only the declared types move. The two local variables in hashCode that cache backgroundColor and tooltip need their types updated too. The null handling and the order in which fields are folded stay exactly the same. hashCode must stay in step with equals, so I will check that equals still compares the same fields in the same way.

Other code will need attention. Every place that constructs a Linkbox, most likely in CmsItemMapper, has to pass the shared types. The old Linkbox-local types may become unused and can be removed once nothing refers to them. Tests should pin down a few things. Two Linkboxes built from equal shared-type values must be equal and hash equally. A null backgroundColor or tooltip must still hash without throwing. A Linkbox mapped from a CMS paragraph must carry the Badge and LinkLayout that the mapper derives, including null when no layout matches the code.